The activities still carry old-style boilerplate that lint and the IDE keep flagging. Results of findViewById are cast explicitly even though the method is generic and infers the type. The date label is built by prepending an empty string to an already formatted string. The noise clutters warnings and hides real issues. This screen, which shows the date and hosts a banner ad container, should read cleanly, with no redundant casts or concatenation and no change in what the user sees.

Right now the screen formats today's date with a SimpleDateFormat using "dd-MMM-yyyy" and the default locale, then sets it on txtDate as "" + strDate. strDate is already a String, so the concatenation adds nothing. The ad container is looked up three times: once in Hide_Ad_Layout, and once in each of the two banner branches, for ad_type "1" and "2". Each lookup casts the result to RelativeLayout. Since rel_ad_layout is presumably declared as a RelativeLayout field, the generic findViewById infers the type and the cast is redundant.

I am dropping the casts and passing strDate directly. I could have added @SuppressLint annotations or turned the warning off, but that hides the warning rather than fixing the cause. The calls to removeAllViews, addView and setVisibility(View.GONE) stay exactly as they are. Nothing here can change behaviour. If the view were of the wrong type, the inferred cast would still fail at the assignment, just as the explicit cast does now.

The same cleanup belongs in the sibling activities and the adapter. In ListBatteryAnimationActivity, the (AdRequest) cast and the double int cast in the adaptive-size helper also go. The duplicate changepos read in PreviewActivity, whose value is overwritten on the next line, can be removed too. No test is really needed beyond a build and a quick run. The date still shows in the same format, and the banner still appears or hides as before.